Each Robolectric test class in the app's test suite carries its own private copies of the same small helpers. There is the routine that builds an activity and lets the local server settle, and the path from the start screen to the tabs with the first-login flag cleared. Text lookups by id or by visible label are copied too. The copies are starting to drift. Every new test class has to paste them again. The tests should share one set of these helpers so that each class holds only its scenario-specific logic.

In PushAndCrashTest, the private static launch builds the activity with Robolectric.buildActivity(...).setup() and then calls LaunchApp.settle(server). The private startToMain sets "is_first_login" to false, launches StartActivity, and follows its next started intent into MainActivity. The crash-report assertion casts LaunchApp.find(crash, "tv_crash_detail") to TextView to read the detail. GoodsTest, LoginTest and WantBuyTest each keep near-identical launch methods. GoodsTest and LoginTest also keep findText, GoodsTest also keeps a text(Activity, id) reader, and LoginTest and WantBuyTest hand-roll token handling through RxSPTool. The cause is plain duplication, because each class grew its own toolkit.

All these classes already extend ServerTestBase, which owns the static server. That makes it the natural home for launch, startToMain, text, and probably a follow helper that reads the next started intent, checks its class and launches it. A separate utility class would also work, but it would need the server passed in every time, and the base class already has it. Once the helpers are in the base class, this file drops its own launch and startToMain. It also loses the TextView and StartActivity imports and reads the detail through text(crash, "tv_crash_detail"). I still need to check whether the shared startToMain should return MainActivity directly, since LoginTest's call site assigns its result to a MainActivity.

The behaviour has to stay the same. The shared launch must still settle the server after setup. The shared startToMain must still write the first-login flag before StartActivity runs, or the app goes down a different path. The test itself pins this down: the crash-report assertions for "IllegalStateException: broken screen state" and "MainActivity resumed" must pass unchanged, and so must the other classes' scenarios.